OverListAdapter now reads the over-row binding by position: divider, over, runs, then balls list. ItemLast24BallsBinding exposes only the named fields, so the adapter fails to build. The binding needs to offer those four views in row order, aliasing the views it already holds.

ItemLast24BallsBinding holds root, devider, over, runs and rvBalls as named final fields set in its constructor. OverListAdapter now works with positional names. It casts secondView and thirdView to TextView for the over and runs text, casts fourthView to RecyclerView for the balls list, and toggles visibility on firstView for the divider under the last row. None of those names exist on the binding yet. The calendar row binding gets the same four-slot shape, so I am following that pattern instead of changing the adapter back to named fields.

I am adding four View fields, firstView through fourthView, all non-null. The constructor assigns them from the same parameters as devider, over, runs and rvBalls, so they point at the same objects and no other inflation is needed. They are typed as plain View, which means the order matters. If a slot holds a view of the wrong kind, the adapter's cast fails at bind time. A test should check that each slot is the same instance as the matching named field.